The Interpret tab on the main screen has no fragment behind it, so it shows nothing. It should let users type or speak text, get a translation and browse their history. Collecting a history row should mark it collected on screen and in local storage.

Right now the collect-response listener handles code 0 by writing "collected" = "Y" and the returned server id into fragment.interpretItems at the given position. It then calls interpretAdapter.updateItem(position) and notifyDataSetChanged, and passes the same values to updateCollected. The fragment that will fill the interpret slot in MainActivity keeps its rows in dataList and its InterpretHistoryAdapter in adapter, so the listener has to use those names. The adapter is built directly on dataList, so changing the map in place and calling notifyDataSetChanged refreshes the row. I drop the per-item updateItem call instead of adding one to the adapter, because the full refresh already covers it.

The cast of obj to int stays the same, and so does the call to updateCollected with itemId. A test should pin down that after a code-0 response the row's map holds "Y" and the server id, the list refreshes, and updateCollected receives the same itemId, "Y" and id.